Several classes, including ActiveGiftsData, still cast values that already have the right static type. Examples are the AlienItem cast on the alien item lookup and the ExpBook cast on experience books. These casts clutter the code, raise redundant-cast warnings and keep imports alive only for the casts. They should go, with no change in behaviour.

In ActiveGiftsData, the two static Runnables unlockRun and unlockRun2 fetch the current alien item with MainUI.getMainUI().getAlienItems().get(getRoleId()). They cast the result to AlienItem before calling unlock() or refresh(). The collection probably already has AlienItem as its element type, so the cast adds nothing. The AlienItem import exists only for those casts. I drop both casts and the import. The calls to unlock() and refresh() on the same looked-up item stay as they are, so behaviour should not change.

The same cleanup applies elsewhere. UIScreen.expUp casts GameData.getExpBooks().get(i) to ExpBook. LoadDataBase casts constructor.newInstance to T, although Constructor<T> already returns T. MapTileLayer casts getTileWidth() and getTileHeight() to int.

The point to check is the element type. If getAlienItems() were raw or typed more loosely, removing the cast would break compilation, so I confirm its declared generic type. A clean build with no new errors is the real test. A quick run of the gift unlock path would confirm the right item still unlocks.